The Pix code V3 fragment no longer builds against the shared libraries it depends on. The throttled-click helper it imports has moved to another package, the Pix code view model now hands out its result live data through accessor functions instead of properties, and the page tracker and error logger calls it uses have been renamed. The fragment should compile again and behave as before: same click throttling, result delivery, page tracking and logging.

Right now the fragment imports `setThrottledClickListener` from `lib.ui.kts` and reads `viewModel.payResultLiveData` and `viewModel.payResultEventLiveData` as properties. It calls `PixTracker.trackPageStart("food")` after `initData()`, and logs "close by self" through `AppLogger.logErrorWithTag`. Those names no longer resolve. The sibling Pix dialogs (prepay, V3, V5, V6) hit the same breakage in the same places, so I want one consistent fix across all of them.

For the click helper, I'd rather alias `com.didi.payment.base.widget.click` as `setThrottledClickListener` on import than rewrite every call site. That keeps this file's click wiring untouched and matches how the other dialogs handle it. The catch is that the alias only helps if `click` takes compatible arguments and throttles the same way. I still need to check that, because a shorter or missing throttle window would let the pay buttons fire twice.

The view model accesses become `getPayResultLiveData()` and `getPayResultEventLiveData()`. The result still goes out wrapped in `OnceValue`. The observer stays tied to `viewLifecycleOwner` and still runs `dialog.dismissAll()` before `handleResult`.

The tracker call becomes `trackPageShow` and the log call becomes `logError`, with the same arguments. I should confirm that `trackPageShow` reports the event the dashboards expect, since a renamed event would quietly break page-view numbers.

A test should pin down three things. A result must reach observers exactly once through the getter. An outside result must close the open dialogs before it is handled. Page tracking must fire once with "food".